Fonts that share the same sort order silently disappear from the font list: only the first one added is kept and the others are dropped. Every font should appear, still ordered by sort order, so that no font is lost when sort orders collide.

The repository keeps fonts in a TreeSet whose comparator looks only at sortOrder. A TreeSet treats a comparator result of zero as "same element", so when two distinct fonts have equal sortOrder, the second add is ignored. The class comment even documents this, which means users who get fonts with colliding sort orders probably never see some of them. The cause is the comparator, not the data.

I could switch to a list and sort it, but the TreeSet probably fits how the rest of the class adds and iterates. So I'll keep the set and break ties on id when sortOrder compares equal. That keeps sortOrder as the primary order and gives a stable, deterministic secondary order. Two entries with the same id and sortOrder still collapse, which is fine for true duplicates. The comment needs updating to match. A test should add two fonts with equal sortOrder and different ids, assert both are kept, and assert they come out ordered by id.